When `BookingMessageManager` is initialised more than once, each rebuild adds another page-navigation subscription on top of the earlier ones. A single page navigation then shows the multiple-messages UI once per initialisation. Each navigation should be handled exactly once, however many times the manager is re-initialised, and without leaking the old subscriptions.

Right now `init()` can run more than once. Its own comment says the executor gets rebuilt when initialisation data changes. Each time, it builds `pageNavObservable` and adds its subscription to the shared `subscriptions` CompositeSubscription. Nothing ever removes the earlier page-nav subscription. So after N initialisations there are N live subscribers, and `messageViewHandler.showMultipleMessages` fires N times per navigation. In variant B (`first()`), each stale subscriber may still emit once.

I could clear the whole CompositeSubscription, but that would also tear down whatever else `init()` registered there. Instead I'll keep a reference to the page-nav subscription in a field. Before subscribing again, I remove the old one from the composite, which also unsubscribes it, and then store the new one. On the first call the field is null, so nothing is removed. A test should call `init()` twice, emit one page navigation, and verify that `showMultipleMessages` is called exactly once. It should also check that the other subscriptions registered in `init()` keep working.